Callbacks across the app are typed with a project-specific single-method interface, ObjectFunction, instead of Kotlin's ordinary one-argument function type. Every caller must wrap plain lambdas (for example `ObjectFunction { Unit }` as a no-op progress callback), and the casts that pull callbacks back out of stored fields only accept that interface. Ordinary Kotlin lambdas cannot be passed straight through. I want these callbacks to be plain `(Any?) -> Any?` functions everywhere: downloads, progress listeners, query and row-binding callbacks, semantics and draw blocks, and course fetch handlers. Behaviour must stay exactly the same.

Right now `Downloader.download` takes an optional `ObjectFunction` callback. Internally it casts a kind 7 `BackgroundTaskLambda` to `suspend (ObjectFunction) -> Unit` and launches it with the callback, or with an `ObjectFunction { Unit }` fallback when the callback is null. `DownloadsModel` builds `onResult` as an `ObjectFunction` that records the finished file under its key. `ProgressListener` implements `ObjectFunction` so it can receive progress events. The same interface also types the query callbacks, row binders, semantics and draw blocks, `LaunchBlock`'s `onFetch`/`onError`, and several casts inside `BackgroundTaskLambda`. Because the interface is separate from Kotlin's `Function1`, values have to be created as `ObjectFunction`. Any cast such as `secondArg as ObjectFunction` would fail on a plain lambda, so the two kinds of value cannot be mixed.

I'm not going to add adapters at the boundaries. I'll retype everything to `(Any?) -> Any?`. Classes like `ProgressListener`, `QueryCallbacks`, `IdBinder` and `ContentDescriptionFunction` keep their `invoke(Any?): Any?` overrides and simply implement the function type instead. Lambdas such as `onResult` and the no-op `{ Unit }` become ordinary Kotlin lambdas. The cost is that casts to `(Any?) -> Any?` are unchecked with respect to the type arguments. At runtime they only verify `Function1` and, for a `FunctionBase`, its arity, so a wrongly stored value fails later, at the call, rather than at the cast.

This has to move in one step across every file that produces or consumes these callbacks. The kind 6 constructor of `BackgroundTaskLambda` and its `create` branch must change together, since `onResult` is stored in `secondArg` out of argument order. The same goes for the kind 4, 5, 7 and animation paths that read callbacks from `firstArg` or a `ValueState`. `CalendarCellLambda` implements both the one- and three-argument function types and reports arity 3. That combination still needs a look to confirm it is passed and invoked the way callers expect. Any remaining reference to `ObjectFunction` elsewhere should be found and retyped too.

Tests should pin down the following:
- A download with a null callback still completes, with the no-op forwarding loop running.
- `ProgressListener` updates `activeDownloads` only while the key is active.
- `onResult` adds the file to `finished` on success only.
- `QueryCallbacks` kinds 1/5/29 and 10/24 invoke the handed function with "notification" and "announcement" respectively.